Several places turn off face culling so that both sides of a face are drawn: the spawn flag, semi-transparent trees and activated power-ups. Each one does this by passing a bare 0 as the CullFace value. A reader cannot tell what that 0 means without looking up the GL enum. The intent should be stated by name, and all these call sites should read the same way.

Today the flag material in GameplayScreen gets its CullFace IntAttribute set to a literal 0. So do the blended tree materials there and in MissionScreen, and the PowerUp material in activate(). A comment next to the flag already has to explain that CullFace 0 turns off face culling. That shows the number alone does not carry the meaning. GL20 already defines GL_NONE, and it is 0. Passing GL20.GL_NONE keeps the rendered result the same and lets the code state its intent. I prefer that over a comment at each site or a new project-level constant, because GL20 is already imported and used for the blending factors on most of these same lines.

Because the value does not change, behaviour should stay identical. Any test would only need to confirm that these materials still hold a CullFace attribute equal to 0, so back faces are still drawn. The same pattern shows up in other screens, so I will search the project for any remaining CullFace attribute built with a literal 0 and convert those too. The flag comment stays accurate as written, though it could now say GL_NONE.